The reminder save-and-delete test uses fixed epoch times of a few seconds, so those reminders are already in the past. App startup probably drops past reminders, so the test can fail or become flaky. The test should use reminders that are still in the future.

The test remindersAreSavedAndDeletedById builds two Reminder objects with start times of 5_000L and 9_000L. Those values are milliseconds after the epoch, so the reminders are long past. It saves both through AppSettings2.reminderRepository() and then checks saving and deletion by id. I believe the App's startup path, probably AlarmScheduler.scheduleAll, removes reminders whose time has already passed. If so, the stored data depends on that pruning rather than on the repository, and the test can break for reasons unrelated to what it checks.

I'll take a base time of System.currentTimeMillis() plus one hour and keep the same offsets on top of it. That keeps the two reminders ordered and separate, as they are now. An hour leaves plenty of margin for slow test runs. I'll add a short comment explaining why the times must be in the future. The assertions stay the same: both reminders are saved, and deleting one by id leaves the other.